The dialog classes in the file manager's dialog package reach the support library through short, unclear names: a dialog type `p` with a builder `p.a_2`, and lifecycle and accessor calls such as `n()`, `c()`, `f()`, `A()` and `k()`. The extract-path chooser reads this way, and so do the SMB, server and delete dialogs. Nobody can tell what these calls do without tracing them. The dialogs should use the standard `AlertDialog` and `DialogFragment` names from the public support library so they are readable and maintainable. What users see and how the dialogs behave must not change.

Today `ChoosePathDialog` extends `BaseDialogFragment`. In `createDialog` it builds its dialog with `new p.a_2(n())` and inflates the layout from `n()`. The same context is handed to `FileAdapter`, `BookmarkAdapter` and `Bookmark.create`. It wires the buttons with `builder.a(...)` and `builder.b(...)`, then finishes with `builder.b(layout).a(title).b()`. An override `f()` calls `switchPathType` and `updateConfirmButton` only when `c()` is non-null. `updateConfirmButton` casts `c()` to `p` and calls `a(DialogInterface.BUTTON_POSITIVE)` to toggle the confirm button. `A()` cancels `listTask` and `openTask` and then calls super. Every one of these names stands for an ordinary framework call. From context they map cleanly: `n()` is the host activity, `c()` the fragment's dialog, `f()` `onStart`, and `A()` `onDestroy`.

The hard part is the builder. The same short name covers different methods, and only the arguments tell them apart. `a(int, listener)` is the positive button and `b(int, listener)` the negative. `b(View)` sets the view, `a(int)` sets the title, and the no-argument `b()` creates the dialog. In the delete dialog, `a(true)` is `setCancelable`. I need to map each call by its signature, not by its letter. A slip would silently turn a title into a button label, or put the cancel handler on the wrong button. On the dialog object, `a(BUTTON_POSITIVE)` is `getButton`.

I'm keeping the support-library `android.support.v7.app.AlertDialog` rather than moving to the framework `android.app.AlertDialog`. The fragments are support fragments. The cast in `updateConfirmButton` has to match the class the builder creates, and changing the dialog family would also change theming. Adding wrapper helpers over the unclear names would only hide the problem, so I'm replacing the names directly.

Timing is the edge case I care about most. `getButton` returns a button only once the dialog has been created and shown. That is why the enable/disable logic runs in `onStart` behind the `getDialog() != null` check, and I'll keep it exactly there. `onDestroy` must still cancel both tasks before calling `super.onDestroy()`. Some calls to `getActivity()` happen in async work: the `isShowHidden` check while listing, and the error toasts for network locations. They could see a null activity if the fragment detaches first. That risk already exists and the rename doesn't change it, but those paths deserve a later look.

This can't be done in one file alone. `BaseDialogFragment` presumably declares `createDialog` and delegates to the lifecycle methods, so its overrides need the same names, or these `@Override` annotations will fail. `SmbDialogFragment`, `ServerDialog` and `DeleteProgressDialog` get the same treatment. `SmbDialogFragment` and `ServerDialog` extend `android.support.v4.app.DialogFragment` instead of `s`, and they use `onAttach`, `onCreate`, `onCreateDialog`, `getArguments()` and `getDialog()`. Comments that mention `f()` or `k()` should name the real methods. Any other caller of these short names across the project still needs checking.

Tests should pin the behaviour that must survive. The dialog should show the extract-path title, a positive "extract here" button and a cancel button. The positive button should start disabled when `updateConfirmButton(null)` runs. It should be enabled only when `getFile2()` is non-null and writable, and disabled otherwise. Destroying the fragment while listing or opening should cancel the pending tasks. A quick check of the bookmarks list is also worth having. It should contain main storage and downloads, with the SD card included only when `StorageUtils.isWritable()` is true.